The constructors of the generated Endless row-group classes name their parameters in different, terse ways. This class uses f, p, n and i, and its sibling classes use variants such as form/parent/asciiSid/formRowId or f/parent/nam/uid. A reader has to work out from the super call what each argument means. I want every such constructor in this class, and across the sibling Endless classes, to use the same descriptive parameter names for the form, the parent section, the name and the sid. Behaviour, subNode layout and ids must stay exactly as they are.

This class has two constructors. The first takes a single String name. It delegates to the String[] overload with a null name array and then sets the inherited name field to a one-element array holding that string. The second calls super with the form, parent, name array and integer id. It then fills a 13-slot subNode array. Slots 0 to 3 hold the AttrRowCount and the MinRows, MaxRows and CurrRow Attrs, with ids 587 to 590. The remaining slots hold the field objects with ids from 591 to 609. The parameters are called f, p, n and i, which says nothing about their role. The sibling classes I am touching alongside this one each chose their own short names, so the whole family is inconsistent.

The need is readability and consistency, not a defect. I will rename the parameters to formRoot, parentSection, name and sid in both constructors. That matches what the super constructor expects and what the other Endless classes are being moved to. Using name as the parameter name creates a real pitfall in the single-string constructor. The parameter now shadows the inherited name field, so the assignment must be written as this.name = new String[] { name }. Without the this. qualifier, the code would assign to the local parameter and fail to compile, because a String[] cannot go into a String. Worse, if it did compile in some form, it would leave the field null. In the array constructor the parameter is also called name, but it is only passed to super, so no field access is involved there.

I considered keeping the short names and only adding a comment. A mechanical pass is easier to review, though, and it lines up with the siblings. Every reference to f inside the subNode construction becomes formRoot. The passed this stays as it is. The ids, type arguments and default values stay identical: RowCount and MinRows default to 1, and MaxRows is 15. The existing comments about slot order, and about 15 matching the setExpr in buildRef, remain valid and stay in place.

Other files change the same way: the BBFS17, BBFS20 and BBFS22 Endless classes and probably more generated siblings. Each has the same shadowing concern in its single-string constructor. Where a sibling assigns the array in two steps, as BBFS22 does by creating the array and then setting element 0, both statements need the this. qualifier. Other code calls these constructors positionally, so no call sites need to change.

A test should build this class through the single-string constructor. It should check that the name field ends up as a one-element array holding the given string, and not null. It should also check that subNode has 13 entries with an AttrRowCount at slot 0 and Attrs at slots 1 to 3. Existing form-building tests that run buildRef over these classes should pass unchanged.